In the HTTP session class, putting an attribute under a name that already holds a value of the other kind (serializable vs. not) leaves the old value in place alongside the new one. Reads then return the old serializable value instead of what was just put. Passing null also gets stored instead of clearing the attribute. A put should replace whatever was there, and a null value should remove the attribute.

At present, putValue checks SessionHelper.isSerializable(value) and stores the value in valuesSer or valuesUnSer, but it never touches the other table. The old comment says the stale entry survives and that getValue prefers the serializable one. So if a serializable value is replaced by a non-serializable one, reads keep returning the old value. I also don't know what isSerializable does with null. It probably lands in one table as a null entry, which is not how session attributes behave.

The fix is for each put to first drop the name from the table it is not writing to, then write. A null value returns early through removeValue(name), which should clear both tables. I need to check that removeValue does clear both and has no side effects I don't expect. I'd rather clear the other table than make getValue smarter, because that keeps one live entry per name. Tests should cover: switching a name from serializable to non-serializable and back, with getValue returning the latest value each time; and putting null removing the attribute.